The pre-order screen lists the destination twice, once as a stop and again as the destination. The "Book at least N hours ahead" notice and pickup-time validation use a fixed 2-hour lead instead of the configured minimum advance. Both should reflect the real route and configuration.

Right now `BookingUiState.getValidRouteLines()` returns every valid point after the first, de-duplicated, and that includes the destination. The quote request in `BookingViewModel` and the trip submission in `RideFlowLambda` each trim the last point with `dropLast(1)` to get the waypoints. Any other caller, probably the pre-order screen's route display, does not trim it, which is why the destination shows up as an extra stop. I will make `getValidRouteLines()` return only the intermediate stops by dropping the last point after `distinct()`. Then both call sites use the list as it is and do not trim a second time. A route with only a pickup and a destination gives an empty list. The remaining callers of `getValidRouteLines()` still need a look so none of them loses a point it relied on.

The lead time is a `@JvmField` called `cache` built with `PickupTimeValidator(2)`. I will remove the field and have `getCache()` build the validator from `TripError.minPickupHours`. That means `RideScreenContent`, which reads `viewModel.cache.leadHours`, has to go through `getCache()` instead. Tests should check that the notice shows the configured hours and that the pre-order screen shows the destination exactly once.